Formatting an EPG time fails when the user has never chosen a time format. Nothing is stored under "timeFormat", so there is no usable pattern. The first call should give a 24-hour time such as "14:07". Separately, an image-load error whose exception has no message should still log cleanly.

formatTime reads the "timeFormat" preference and passes the result straight to DateTimeFormat.forPattern. The fallback today is an empty string. On a fresh install nothing is stored, so the pattern is empty, and the call probably throws or prints nothing useful instead of a time. The test shows the bug plainly. It expects "14:07" both before and after "HH:mm" is written to prefs, so the default has to match what an explicit "HH:mm" gives. The smallest fix is to make "HH:mm" the default in getString. Writing a default into the preferences when the app starts would also work, but the call site is the one place that owns the fallback.

In the Picasso error listener, Log.e gets exception.getMessage() directly, and that value can be null. Log.e probably rejects a null message or logs it badly. Joining the message onto an empty string turns null into the text "null", which is always valid. The test should check the unset-preference case first, then the explicit "HH:mm" case.